The My Events tab tests open the fragment and immediately go on, so the server's answers can land before the device's own list has been shown. A real network never behaves that way. The tests should reproduce the realistic order, where the local list, which is empty and hides the grids, appears first and the server responds afterwards.

Right now show() builds a ContainerMyEventsFragment, sets its arguments and hands it to FeatureTabHost.show, then returns at once. The test server answers whenever it can, so a reply may reach the fragment before it has rendered the device's own list. Tests then pass or fail depending on timing and do not match the order a real network produces. I want the server to hold its replies while the fragment starts. Then I wait with FeatureTabHost.waitFor, allowing up to 20000, until my_events_list exists and is GONE, which is the "nothing joined yet" state. Only after that do I let the server go.

To do this, the server wrapper in FeatureTabHost needs a whileHeld(Callable) that passes through to the underlying server. show() then has to throw Exception, so its callers probably need throws clauses. A test should check that the empty local state appears first and the server's content follows.